The `emitFirst` operations, `LookupStackNode` among them, take a project-local `Scope` parameter even though the tree they act on is a Compose `Applier`. Because of that mismatch they cannot be driven by a real applier. They should accept the Compose applier type directly so the operation set lines up with Compose.

`LookupStackNode.emitFirst` currently takes a `Scope` as its second parameter. It reads a `Key` from slot 0 of the frame and looks it up in `out.map`. If there is no map, or no entry for the name, `out.node` and `out.stack` are left untouched. Across the family of `SliceSpec` subclasses, `Scope` is being replaced by `androidx.compose.runtime.Applier`. Implementers like `SwipeGestureController` are switching from `Scope` to `Applier` and renaming methods such as `insertAt` to `insertTopDown`. Since this file overrides the abstract `emitFirst` signature, it has to follow, or its `@Override` stops compiling.

Here the change is only a type swap plus an import. The body never touches `scopeAndDoc`, so it needs no method renames. Other subclasses do need them: `add` becomes `remove`, `finish` becomes `reuse`, `emit` becomes `move`. Whether those renames keep the intended behaviour still needs a look. `SliceSpec` itself and every remaining caller must move to `Applier` together. A test should check that a missing map or missing key still leaves `out.node` and `out.stack` unchanged.